When the update check in settings is cancelled because the user leaves the screen, an error note still gets posted as if the check had failed. A cancelled check should stay silent. Only real failures should produce the error note with a reason.

The closure's invoke wraps Updates.check(context) in runCatching. That catches every Throwable, including the CancellationException raised when launchScope is cancelled as the screen goes away. So a cancellation ends up in onFailure, which clears checking and posts a note giving the message or the class name as the reason. It also swallows the cancellation, which breaks cooperative cancellation for the caller.

I want to keep runCatching and the existing success and failure branches. In onFailure I will rethrow the failure if it is a CancellationException. I still clear checking.value first, so the flag does not stay true after a cancelled run. Rewriting the code as try/catch with a separate cancellation catch would do the same thing with more churn. The comment above runCatching also needs updating, because it currently describes the old behaviour.

A test should check three things. Cancelling the scope during the check posts no note and rethrows. The checking flag goes back to false. An ordinary exception still posts its reason.